The track-info error path for a station item is wired to the wrong activity class. It also calls helpers and an event tracker that the rest of the track-info code no longer uses. When metadata for an item can't be read, the error path should open the track-info dialog the same way the metadata path does. It should show the item's title and description, start scrolled to the top, and log the Radio analytics event.

Right now the error runnable holds a Radio180382 owner. It calls resetTrackInfoState, hideTrackInfoProgress and refreshTrackInfoFields on that owner before showing dialog 2, and it reports through Tracker.sendEvent. The sibling metadata callback is being moved onto Radio32424. There it just sets the trackInfo* fields directly, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2, and it uses Analytics.trackEvent with category "Radio". I'll point the owner field and constructor at Radio32424 and mirror that sequence exactly. I'll drop the three helper calls and replace the refresh with trackInfoScrollY = 0, so the dialog doesn't open mid-scroll from a previous item. I'll keep removeDialog(3) first and keep the label "Error (AssetFileDescriptor)".

Whoever constructs this runnable probably needs checking, so that it passes a Radio32424. It's also worth a look that trackInfoScrollY and the other fields are reachable at package level. A test should drive the error case and assert several things. Dialog 2 shows the item's title and description. Artist, album, year and shoutcast are blank. showingTrackInfo is true, and the scroll position is 0.